The registration flow test class covers only signing in with an existing account. Nothing checks the other branch, where someone enters an email the platform doesn't know, gets the sign-up form, fills in first name, last name and password, and ends up signed in on the home content feed. That path is how new customers join, so a regression there would go unnoticed. I want a test for this path that runs the whole flow against the fake backend, like the existing sign-in test.

The existing test in this class opens the registration flow with its intent action. It drives the email form and then the login form. Afterwards it checks that an access token is stored with the expected user id and that the next started activity has the content feed action. Other new tests in this change probably use the same fixtures: `open`, `waitFor`, `backend.data()` and `AppComponent`. I can build the sign-up case from those same pieces without touching production code.

The new test enters an unknown email into the email form and clicks `button1`. It then waits until the fragment tagged with `AbstractSignUpFragment`'s class name exists and is resumed. Waiting for resumed, and not just present, matters because the fragment transaction runs asynchronously and its view may not be ready. On that form I check that `text1` already holds the email I typed, since the flow should carry it over. Then I fill `levelup_user_first_name`, `levelup_user_last_name` and the password in `text2`, submit, and wait for the activity to finish.

The assertions pin down three outcomes. An access token is stored. The backend can log in with the new email and password, which shows the account was really created with that password. The next started activity carries the content feed action. I don't assert a user id, because the fake backend assigns it. Whether `backend.data().login` returns null for an unknown account is worth confirming. If it does, `assertNotNull` is the right check. The only other change in this file is an import for the sign-up fragment class.